When the wither totem structure is built along the z axis and the centre lost soul sand ticks, the structure is consumed but the block directly beneath the centre stays in the world. All of the structure's blocks should be cleared, so the leftover block no longer lingers after crafting.

In the branch of MakeWitherTotemTickProcedure that clears a row running along z, the procedure sets air beside the centre at z-1, one above it and at the centre, then clears (x, y+1, z) a second time before clearing beside it at z+1. That repeated call looks like a slip: it does nothing new, and the position that goes untouched is (x, y-1, z), the one the pattern plainly expects. So the block under the centre survives the transformation. The fix is to make that repeated call target y-1 rather than adding another call, which keeps the clearing sequence the same length and removes the duplicate. The explosion and item drop that follow should not be affected.

A test should build the totem for both NORTH and EAST facings, tick the centre, and assert every structure position is air, exactly one explosion occurred, and a single wither totem item spawned. The other clearing branches probably need a look for the same kind of duplicate.